There is currently no single, shared way to reach the app's puzzle database. The local cache needs to seed puzzles and collections into it at startup, and tests need to query its DAOs. Both should get the same database object through one well-known access point.

Right now JigsawDb is only an abstract Room database that declares collectionDao, jigsawDao and progressDao. Nothing on the class hands out an instance, so every caller would have to build or find the database on its own. LocalCache writes bundled puzzles into the database when the app starts, and the Robolectric test reads jigsawDao, collectionDao and progressDao straight from it. Both need to see the same object. Building a Room database in each place could open separate instances. It could also miss how the app names its database file, and DbConfig's prefix probably decides that name per prefix. So I'd rather keep creation where it already happens, behind LazyProvider(28).

I'll add a companion object holding an `instance` property. It is initialized lazily by invoking LazyProvider(28) and casting the result to JigsawDb. Because of `by lazy`, the provider runs only on first access. That matters because ActivityHolder.appContext has to be set before the database can open, and the test sets it before touching anything. One thing I haven't settled: if the prefix in DbConfig changes after the first access, this cached instance will not follow it. The test should check that data seeded through LocalCache.loadAtStart is visible through JigsawDb.instance's DAOs.